The contract test's comments on the line's sales tax still describe an older behaviour, citing the contract's 18636.80 and 1996.80 and a former total of 13501.22. Readers now have to sort past history from what is expected. The comments should state only what the test checks.

In the contract test, after tapping "Sales tax" on line 1301, the assertion expects taxs_amount_tv to read 17472.00. After the total is changed to 100000.00, it expects 13376.42, which is 11504.42 plus the line's surcharge of 1872.00. Those expected values are right. The comments beside them, though, still contrast the result with the contract's figures: 18636.80 for the tax, and a surcharge of 1996.80 giving 13501.22. That reads like a note about a bug that has been fixed, not a description of what the test checks. Someone who reads it later may wonder whether those contract numbers still matter.

I am only rewording the two comments, so each one explains how its expected number is built. The assertions and the values they expect stay as they are. The test should still pin down that the line uses its own VAT and surcharge, which both values already do.